The search region filter for promos is read from the general app settings object. Other build switches, such as the fixed tenant, SMS login, store range and captcha key, are also read from scattered places. These per-build switches should come from the single app configuration that screens already use, so that region-limited promo searches follow one source of truth.

Today GetFilteredPromoRequestDto checks getAppSettings().hasRegion(). When a region is set, it adds an EQUALS/AND StringPosFilter on REGION_ID to the user's filter list. The same settings object supplies the default store range in StoreQuery and the captcha key in AddInfoFragment. Meanwhile getSettings() supplies the fixed tenant and SMS login. AppConfig already exists as the home for build switches and keys, so I am moving hasRegion and getRegionId there. AppConfig's getRegionId will take the selected region from the tenant repository, and hasRegion will mean that id is non-null.

I am keeping the filter logic identical and changing only where the region comes from. I am not adding a separate region accessor on the tenant repository, so that every caller goes through the one config. The other callers switch to AppConfig together with this. Tests should pin down two cases. With a selected region, exactly one REGION_ID EQUALS/AND filter is appended. With no region, the user's filters pass through untouched. The partnerId restriction that follows probably deserves a quick check too.